The shared helper classes for strings and logging have names that don't say what they are. `AppStringHelper` is one, and `Logger5` with its bare numeric suffix is worse. The dynamic custom-field form screens call them on nearly every line, through validation, value collection and view inflation, so the unclear names make that code harder to read and search. Other screens also import classes like `CreationExtras` and `Observer` from the app package when they are the AndroidX lifecycle types. The string and logging helpers should go by clear, conventional names throughout, with no change to validation messages, logging or form behaviour.

The form activity leans on two helpers throughout. `AppStringHelper` covers blank and empty checks, case-insensitive comparison and formatted string resources. `Logger5` handles debug and error output. Inflation uses `equalsIgnoreCaseNonEmpty` to find the first "file" field and logs a missing container or a per-field inflation failure through `Logger5.error`. Both validate-and-collect paths use `isBlank` for required values and for the regex guard, and `isNullOrEmptyString` for the "deleted" attachment sentinel. They also use `getStringResourceFormatted` with `_is_not_set` and `_should_be_number` for the messages shown through `showFieldError`. The ranking branch, the criticality-condition loop and the attachment re-render loops use the same helpers.

The code works. What is needed is better names. "Logger5" tells a reader nothing, and "AppStringHelper" isn't what anyone would search for. The helpers are now `StringUtils` and `AppLogger`, and this file, like its siblings, has to follow. Each call site keeps the same method name and arguments. Only the owning class name and the imports change. That keeps the work mechanical and keeps behaviour identical.

I could leave the old classes in place as deprecated delegates, or use type aliases, to shrink the change. But that leaves two names for the same thing and keeps "Logger5" in people's heads. A straight rename of every caller is cleaner. It also gets checked at compile time, because a missed reference simply won't build. For the same reason I'm not adding wrapper methods or changing any helper signatures.

I need to be careful that no semantics slip in along the way. Calls such as `equalsIgnoreCaseNonEmpty` and `isNullOrEmptyString` have to keep their exact names on `StringUtils`, since swapping in a similar-looking check would change which fields count as blank or deleted. The fragment sibling uses the case-sensitive `equalsNonEmpty` for "file" while this activity uses the ignore-case variant. That difference is already there, and the rename must not blur it. The log text stays the same too, including the "infateView():: called" typo and the missing spaces in "is required ... with", because someone may grep logs for those strings. I'll leave them alone.

Other files have to move at the same time. The fragment, `DBBaseCustomFieldActivity` and `HRLetterRequestActivity` all import the old names. While I'm in those imports, `CreationExtras` and `Observer` should come from `androidx.lifecycle` rather than the app package, and `AppComponent2` gets its plain name as well. After that I still need a project-wide search for any leftover reference to `AppStringHelper` or `Logger5`, including in tests and any non-Java sources, before the old classes can go.

There is no new logic here to test, so what matters is that validation keeps behaving the same after the rename. A test should pin down a few cases: a required, visible, non-readonly text field with a blank value still makes the validate method return null and shows the "is not set" error on the tagged view; a required visible attachment whose default value is "deleted" is still rejected; a value that fails the regex still gets the "should be number" message; and a visible non-blank text field still lands in the collected JSON. A ranking field stored as "a,b," should still yield "a,b". A build check confirms nothing still imports the old helper names.